The entity classes in app.game.entity take their level data as app.game.ObjectDefinition. They should take game.level.LevelObject, the type the level-loading side works with, so that both sides share one definition type. SimpleEntity needs this change like its sibling entities.

SimpleEntity's constructor takes an ObjectDefinition<ActivatableSettings> and passes it straight to the LevelObject superclass, together with empty FixtureShapes and Joint arrays so the entity has no physics presence. The definition type is moving to game.level.LevelObject, so the parameter has to follow. Every sibling entity (PlainObject, Receptor, TimedObject, CountedEntity, RopeObject and others) gets the same parameter swap and loses the same import. The superclass constructor probably changes to match as well, and that still needs checking.

The entity base class in this package is also called LevelObject. Importing game.level.LevelObject would therefore clash with it, so I write the fully qualified name in the parameter and drop the ObjectDefinition import. The generic argument ActivatableSettings stays as it is, and so do the empty arrays. Any code that builds a SimpleEntity must now pass the new type. A compile of the whole entity package is the real test, along with checking that loading a level still creates these entities with their settings.